The rewards invite sheet callback calls the bottom sheet through unclear short method names (l1, z2, f2) that hide what it does. It should use the standard fragment and dialog API names, matching the other sheet listeners, so readers can follow when the sheet is set up.

Today, RewardsSheetCallback reads the expiry text from the validity view. It then checks bottomSheetFragmentFour.l1() and, only when that is false, calls z2(true). Next it builds a bundle through androidx.appcompat.app.l_2.f with the sheet and the support fragment manager, adds rewardsLongDescription and expiryTime to it, and passes it to f2. From how they are used, these names probably match isAdded, setCancelable and setArguments on the fragment. The sibling listeners, InviteInfoListener and InvitesSheetListener, are moving to those names in the same way. I want this callback to read the same as they do.

The work is a rename only: the guard, the cancelable flag, the bundle keys and their order stay the same. I leave the l_2.f helper as it is, because its name is unclear and changing it affects other callers. Its exact behaviour, probably showing the sheet, still needs a look. A test should confirm that the arguments are set only when the sheet is not already added, and that they carry the expected description and expiry text.